Saving a shop's QR code to the phone's gallery does not work on real devices. From a shop page you open the "店铺二维码" screen and tap save. The app then registers the image in the media store under the type "image/jpg". Android rejects that type because it has no file extension, so the image never reaches the gallery. The same wrong type is used when saving an article's code. Saving should succeed. The user should see "保存成功", any progress dialog should close, and the screen should show where the image was written.

Both the shop page's code screen (Detail_model_code_Fragment) and the article code screen (Article_code_Fragment) save an image the same way. They fill a ContentValues with title, display name, date taken and a MIME type of "image/jpg", then call the resolver's insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not a registered type. The real type is "image/jpeg". Android's media provider looks up an extension for the MIME type and refuses the row when there is none. So the save fails on the device even though the bitmap itself was written. There is a comment after the insert noting that a null uri still gets passed to notifyChange, so that path probably needs a look too. The bad MIME type is the root cause, though.

The fix is to put "image/jpeg" in both fragments. I could drop the MIME column and let the provider infer it. I could also derive it from the file name through MimeTypeMap. The file is a JPEG either way, and the literal is the smallest correction that matches what the platform expects. It also keeps both fragments the same shape, so I am changing only the string.

The harder part is testing, because Robolectric's default content resolver accepts anything. Under it the old "image/jpg" would have passed. I want a provider that behaves like the real one on exactly this point. So in ShopDetailTest I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert asks MimeTypeMap.getSingleton().getExtensionFromMimeType for the given type and throws IllegalArgumentException when that is null, as Android does. Otherwise it records the ContentValues and returns ContentUris.withAppendedId of the uri. The other provider methods are trivial stubs. Faking insert on the resolver or its shadow would let me choose any behaviour. A provider that mirrors the platform check ties the test to the actual failure.

The test walks the real path. It opens the shop and registers the provider. It taps common_right_two and expects an ActionBarTwo_FragmentActivity whose common_title reads "店铺二维码". Then it taps tv_save and waits for "保存成功". After that it pins down several things. The latest dialog is no longer showing, so a progress dialog is not left on screen. tv_path reads "保存路径：\n" followed by the DATA path that was inserted. The file at that path is non-empty, which shows the bitmap really hit the disk rather than only a row being registered.

One edge case is that the recorded rows live in a static list, so they survive across tests in the same class. That is why I read the last row rather than the first, and avoid asserting a count. The provider is set up after the shop opens and before the tap, so only the save's insert lands there. The article code screen gets the same MIME fix. It has no gallery test of its own in this class and probably deserves one later.

Alongside this, I am adding a shareToQQ helper in ContentRun and using it from TilesTest and HomeTest to check that web article pages share the right title and URL. That work is separate and does not touch the save path.